PolygonDrawer does not compile. Around the calls that remove a polygon and add a new one to the map, it catches a checked RemoteException that those calls never declare. The parking-zone polygon drawing needs to build again. Drawing and clearing must behave exactly as before, including how map failures are reported.

Today PolygonDrawer wraps `polygon.remove()` and `googleMap.addPolygon(options)` in try blocks that catch `RemoteException` and rethrow it as `RuntimeRemoteException`. As I understand it, those map methods already convert a remote failure into `RuntimeRemoteException` themselves and declare no checked exception. That would make the compiler reject each catch as unreachable. That is probably the build error. I'll confirm it against the map library version in use. My fix is to call both methods directly and assign `polygon2` straight from `addPolygon`. A failure would then still surface as the same unchecked `RuntimeRemoteException`, now thrown by the library instead of rebuilt here. I'm rejecting a broader catch such as `Exception`, because it would hide real errors and change behaviour.

The iteration over the stored sets and the lazy creation of `set2` stay untouched. So does dropping the zone id after clearing. I'll update the comment so it says where the unchecked rethrow now comes from. The `RemoteException` and `RuntimeRemoteException` imports probably go unused afterwards and need a look. The fixes in CallbackAdapter and ParkingEventObserver run the other way: `startIntentSenderForResult` does declare the checked `SendIntentException`, so those call sites gain a wrapper. A test should check that the class compiles and that redrawing a zone removes its old polygons before adding new ones.